Several UI classes do not compile. They import and refer to the platform's enum types through names of the form `Enums$Icon`, `Enums$Feature` and `Enums$ElementType`, which do not resolve to the nested enums inside `Enums`. The component properties dialog, the trade history and watch list dock panels and the instruments panel are all affected. They should refer to these enums by their proper nested names, so the UI builds again and keeps working as it does now: same icons, same entitlement-gated actions, same element defaults.

The dialog's constructor sets its icon from `Enums$Icon.PROPERTIES`. Its save-defaults handler builds an `ElementDefault` keyed "component;" plus the study's source id, typed with `Enums$ElementType.COMPONENT`. `addRatiosTab` returns early unless `Enums$Feature.FIBONACCI` is entitled. A `$` is legal in a Java identifier, so the compiler reads `Enums$Icon` as a top-level class of that exact name in `com.melsanex.platform.common`. The enums are nested in `Enums`, so none of these imports resolves and every use after them fails too.

I am switching to single-type imports of the nested enums, `Enums.ElementType`, `Enums.Feature` and `Enums.Icon`, and using the short names `ElementType`, `Feature` and `Icon` at each use. The code also suggests another route: import only `Enums` and write `Enums.Icon.PROPERTIES` everywhere. That works, but the short names read better, and I am applying the same pattern in the trade history and watch list dock panels, the instruments panel and the other files that have the same problem. The one risk with short names is a clash with another `Icon`, `Feature` or `ElementType` imported into the same file. That still needs a look per file, and where a clash exists I would fall back to the `Enums.`-qualified form there.

Behaviour must not change. The same constants flow into `setIcon`, `addAction`, `addToggle`, `createButton`, `hasFeature` and the `ElementDefault` constructor. The checks that gate the DOM menu item, the import action and the Fibonacci ratios tab keep their conditions. The first test is that the whole UI module compiles. Beyond that, a light check should confirm the dialog still gets the properties icon and that ratios-tab gating still depends on the Fibonacci feature.